The list entry types no longer agree on one name for their section accessor. Header rows have renamed their section and label getters, so the list presenters that check whether a tapped entry is an ITEM no longer line up with them. Tapping an item should still open it, and tapping a header or section row should be ignored. Separately, this presenter's hooks need to reach the session under another name.

Right now TransactionListPresenter's showItems gets the entry at the index. If the entry is not null and `getType()` equals ListSectionType.ITEM, it casts the entry to ArticleAdapter and calls view.openItem. Header rows now implement `getSectionType()` in place of `getSection()`, and the sibling presenters are moving to that accessor. The clean fix is for every presenter to call `getSectionType()`, not to keep aliases on Entry for each older name. The behaviour stays the same. A null entry or any non-ITEM section is skipped, and an index outside the list still throws from `items.get`. Other Entry implementations probably need the same rename, and that still needs a look.

The hooks also look up collaborators by a different name, so I'm adding a final `busyCounter` that points at the same `session` Startable. It is set in the constructor after the other fields, so it is never null when `session` isn't. I'm pointing it at the existing session, not injecting a second instance, so both names share one object. A test should check that an ITEM entry opens, that header and null entries do nothing, and that `busyCounter` is the same object as `session`.